The login screen cannot complete sign-in with a Shanda (SDO) passport account or session, or with WeChat, QQ or Sina accounts. It also cannot check whether a mobile number is already bound to an account. The account API has no way to send these requests to the server. Users who rely on these sign-in paths cannot log in, so the account layer needs these calls.

Today the account API class wraps calls such as sending a confirm code. Each one builds a postData map and hands it to post() with a URL from ApiUrls. GETs go through request(). Nothing covers SDO account login, SDO session login, third-party login or the mobile-binding lookup. The login screen is being split into small helpers: a QQ result listener, a WeChat broadcast receiver, a mobile-check callback and a shared login-success handler. Those helpers need entry points to call. I'll follow the existing pattern exactly. The three logins POST form fields: username and password; session_id; and openid, access_token and type, where type is "weixin", "qq" or "sina". The binding check is a GET that passes the mobile number as a URL parameter. I'll add matching URL builders in ApiUrls for user/sdo_login, user/sdo_session_login, user/third_login and user/mobile_binding.

One server endpoint with a type field serves all three social logins. That avoids three near-identical methods. The login signatures keep the asyn parameter, and the session and third-party ones also keep useCache, as the callers expect, even though post() ignores them for now. A callback may fire after the activity finishes, and the callbacks already check isFinishing. Tests should confirm that each method hits the right path with the right field names, and that the binding check puts the mobile number into the query.